The review screen's building blocks (the previous/next page side buttons, the page counter, the zoom button and the review bottom bar) now take differently named parameters. The constraint-layout preview for the review screen still calls them with the old names, so the module no longer compiles and the preview cannot render. Update the preview so it builds against the current component signatures and still shows the same arrangement: both side buttons, the counter at page 3 of 7, an enabled and a disabled zoom button, and two bottom bar variants.

PreviewConstraintLayoutContent places a set of review-screen components in a ConstraintLayout so they can be checked in the IDE. Every component call here uses named arguments, apart from the two trailing integers passed to ReviewBottomBar. PageSideButton gets resId, drawableRes, isFullHorizontalByTheWholeButton and clickAction. The page counter gets resId, pagerState and pageCount. ZoomButton gets resId and clickAction. ReviewBottomBar gets resId, bottomBarColor and onClick. The components have since moved to a more descriptive naming scheme. ZoomButton, for example, now reads its styling from config and calls onZoom. So every one of these calls fails to resolve, and the preview file breaks the build.

The fix is a mechanical rename at each call site; nothing about the layout changes. PageSideButton takes iconStyle, iconDrawableRes, isVisible and onClick. The counter takes config, state and pagesCount. ZoomButton takes config and onZoom. ReviewBottomBar takes config, bottomBarBackground and onUiAction. I could switch these calls to positional arguments to dodge future renames. That would make the preview harder to read and would hide mismatches if parameter order ever shifts, so I keep the named style. The constraint links, spacings (16.dp, 32.dp), the rememberPagerState setup with initialPage 3 and 7 pages, and the ReviewScreenConfiguration().zoomButton source all stay as they are.

One spot needs care. The old boolean isFullHorizontalByTheWholeButton maps onto the new isVisible slot. I carry the existing literals across unchanged: true for the previous-page button, false for the next-page button. The parameter's name suggests its meaning may not be identical to the old flag. So after the rename I should look at the rendered preview and confirm the next-page button shows the way the preview is meant to show it.

ReviewBottomBar has a second quirk. After the named arguments, it is called with two trailing positional integers (1 and 2 in the first bar, 1 and 1 in the second). Kotlin only accepts that if every named argument before them sits in its own position. So I need to check that the renamed config, bottomBarBackground, onUiAction and progressType parameters keep the same order in the new signature, or else name the two integers too. The ProgressType.ReviewRotate variant and the null variant both stay.

Other call sites of these components elsewhere in the project probably need the same rename. The compiler will point them out, and they are worth a pass before this is considered done. There is no behaviour to unit-test here. The meaningful check is that the document module compiles and that the preview renders with the same layout. That means the two side buttons flanking the centred counter, the enabled zoom button stacked with the disabled one, and both bottom bar states. A screenshot test of this preview, if the project has that infrastructure, would pin the layout down against further signature churn.